The splash screen only ever moves on when both the remote config and the ads are ready, and then it routes purely on whether the intro has been watched. If the ads never report ready, the user stays on the splash indefinitely. Any startup failure also leaves the user stuck. I want the splash to load the startup configuration with a time limit and to route by login state, sending logged-in users straight on. It should still leave the splash when ads are late, provided the config allows it, and also after an error, following a short delay.

SplashPresenter uses Koin `by inject` for SettingsManager, Context, AuthManager and BillingManager. It keeps two private flags, configFetched and adsReady. proceedIfReady launches viewState.proceedToIntro with settingsManager.getSettings().isWatchedIntro only when both flags are true. The whole route is therefore one boolean read at navigation time. Every path waits on adsReady. If that flag never flips, the splash never leaves. An error anywhere in startup has no route out either.

The routing needs different inputs: the login state, a startup config, a way to clear book data, and a place to store the config. I'll replace the old injections with lazy lookups for GetAuthStateUseCase, BookDataRemover, StartupConfigSource and StartupConfigStore, resolved through SplashDependencyLookup. That class now asks presenter.getKoin() by kind index. Keeping plain `by inject` would also work. The lazy values have an advantage, though: the helper coroutines and lambdas in app.splash2 can reach them through the presenter, and nothing resolves until it is used. That is probably why they, and the flags, need to be public. SplashFragment sets presenter.adsReady itself before calling proceedIfReady, so adsReady can't stay private. I'll also add dialogDismissed and a nullable startupConfig holding whatever StartupConfigSource answered.

Startup moves into onFirstViewAttach. It sets timeOutRequest to now plus STARTUP_TIMEOUT (5000 ms) and launches splashStartupCoroutine in presenterScope. I expect that coroutine to stop retrying the config load once the deadline passes, so a slow or failing source can't hold the splash. That behaviour lives in the coroutine, so I still need to check it there.

proceedIfReady becomes a three-way decision. Without configFetched it does nothing, as before. With the config fetched but ads not ready, it returns if startupConfig is still null. Otherwise it wraps the config in UseCaseResult and hands it to SplashNavigationLambda with NAVIGATION_DELAY (1500 ms), so the loaded config decides whether to keep waiting. When both flags are true, it reads the auth state fresh via fetchResult. Variant 0 of SplashLoginLambda handles the LoginState: logged-in users go to the library and others start the check coroutine. Variant 1 handles the exception. Reading at navigation time keeps the old rule that state isn't captured at presenter creation. The lambda casts need an UNCHECKED_CAST suppression.

For errors, processError calls viewState.navigateAfterDelay(NAVIGATION_DELAY), and handleError delegates to it. SplashErrorLambda does the same with its own delay, so every failure path ends in a delayed leave rather than a hang. The fragment's navigateAfterDelay posts a call that marks ads ready and re-enters proceedIfReady. An error therefore reaches the login-based route once configFetched is true. I need to confirm configFetched is always set on those paths, or the delayed call will do nothing. The SplashView interface must gain navigateAfterDelay and showData. The lambda classes move to the real kotlin coroutine types.

A test should pin down the following. proceedIfReady with configFetched false touches nothing. With the config fetched, ads not ready and startupConfig null, it does nothing either. Once startupConfig is set, the navigation lambda runs. With both flags set, a logged-in state routes to the library. A failing auth lookup, or processError, results in navigateAfterDelay(1500). onFirstViewAttach should set timeOutRequest about 5000 ms ahead.